The export task that builds the project files and then offers share or delete has a misleading name. It suggests a PDF export, while its listeners deal with KMZ sharing. It should be renamed so that readers find the right class and understand what the export step produces.

Right now ProjectDBActivity imports ProjectPdfExportTask and starts it with new ProjectPdfExportTask(this).execute() right after showing the spinner progress dialog. The task's own comment says it builds two files and then offers share or delete. One of its listeners is KmzShareListener, so the name that says PDF points away from the KMZ work. I am renaming the class to ProjectKmzExportTask and moving it to match. I keep the behaviour and the AsyncTask<String, String, String> signature unchanged.

A rename only compiles if every reference follows. So KmzShareListener and PdfDeleteListener both need their parentTask field type and constructor parameter changed. This activity also needs its import and its construction site changed. I leave PdfDeleteListener's own name for now, though it probably deserves a look too. The progress dialog must still be showing before execute, since onPostExecute dismisses it. There is no new behaviour to test, so a clean build plus the export still finishing with the share/delete prompt is enough to confirm it.